On the project owner picker, typing a search and re-searching quickly can leave the list showing results for an older query. A slow earlier response lands after a newer one and overwrites it. The list should always reflect the latest search.

Right now `load()` subscribes to `model.getProjectOwners` with the current search text and `type`. In `onSuccess` it clears `chosen`, empties `observableList` and refills it from `t.data`. Every call starts a new request, and nothing cancels or ignores the earlier ones. Whichever response arrives last wins, and that is not necessarily the latest query. If a stale response arrives last, it also wipes out a selection the user made against the fresh results.

I'll keep a counter in the view model and bump it at the start of each `load()`. The observer captures the value it was started with, and `onSuccess` returns early if that value no longer matches. I could instead dispose the previous subscription. But `addSubscribe` probably hands disposables to a shared container, so tracking and disposing one would mean more plumbing. The counter is simpler. It relies on `onSuccess` running on the main thread via `schedulersTransformer`, which probably holds.

Error handling stays as it is. A test should fire two loads and have the first one resolve last, then check that the list matches the second query and that `chosen` is untouched.